The channel page pages through a channel's videos using its own argument names and order, but the channel remote data source offers no entry point that takes them. Channel video paging cannot be reached from there until it does, and the existing fetch's other callers must keep working unchanged.

ChannelRemoteDataSource already has fetchChannelVideos. It takes the channel id, the page size, a command string, two booleans and a start key, in that order. The channel page thinks of these under different names and in a different order. Its "page" is the page size. "useCache" actually asks for descriptions, and "forceRefresh" asks for oldest first. "sortOrder" is the command, and "startKey" is the page to start from. Renaming or reordering fetchChannelVideos would probably break its existing callers. So I'm adding a thin suspend wrapper that forwards each argument to the matching slot and returns the ApiResult<ChannelGetVideosResponse> unchanged. The names are misleading, so the KDoc has to state what each parameter really means.

The main risk is a silent swap. The two Boolean flags are easy to cross, and so are the two Strings, and the compiler won't catch either mistake. A test should call the wrapper with distinct values and check that the descriptions flag, the oldest-first flag, the command and the start key each land in the right position. It should also check that the page size passes through and that the result comes back untouched.

The channel page reaches the data source through the repository. ChannelRepository therefore also needs to expose its remote source as dataSource.